The scene renderer engine in `scene.render` no longer builds. Several types it uses have moved to new packages or been renamed:

- the scene and background rendering interfaces
- the shader type and stencil descriptors
- the colour and frame-event types
- the concrete scene pipeline class
- the background renderer's three optional shader slots

The engine still refers to all of them by their old names and locations. It needs to follow the new layout while behaving exactly as before: same disposal of renderers and optional shaders, same dirty-gated drawing, same clear-colour handling, and same accessors for dependent engines. Nothing else should change.

Right now this engine imports `BackgroundRendering`, `SceneRendering`, `ShaderType` and `StencilInfo` from a `rendering` package, `Color2` from `color`, and `FrameEvent` from `frame`. It obtains its two renderers through the `com.bumptech.glide.c_2.c` lookup, keyed by the interface class literals. When it needs the concrete scene pipeline, it casts `environmentCache` to `app.render.SceneRenderPipeline`. That happens in dispose, in the dirty-model draw path and in `applyShaders`. On dispose it also reads three nullable shader slots off the background renderer, named `shadowMaterial`, `shadowPass` and `shadowPassBatch`, and disposes each one only when it is set.

Those names no longer match the rest of the project. The concrete scene pipeline in `app.render` is now called `SceneRenderer` and implements `pipeline.SceneDrawer`. `BackgroundRenderer` implements `pipeline.BackgroundDrawer`, and its YUV, NV12 and RGBA shader fields are now `yuvShader`, `nv12Shader` and `rgbaShader`. `ShaderType` and `StencilInfo` live in a `shader` package, and `Color2` lives in `app.geometry`. `RenderableComponent` in this same package already declares its cached renderer fields with the drawer interfaces, so this engine has to match it. I am also moving the `FrameEvent` import to `events`. I should confirm that `FrameEvent` really lives there, and that `shader.ShaderType` still has the `SELECTION_SHADER` constant used to build the static `StencilInfo`.

The awkward part is that the concrete pipeline now has the same simple name as this class. I can't import it, so every cast and local variable has to use the fully qualified `app.render.SceneRenderer`.

Renaming this engine to avoid the clash is not an option. `OverlayEntityHolder` now looks up `scene.render.SceneRenderer.renderKey`, and `RenderableComponent.DEPENDENCIES` uses `SceneRenderer.renderKey` as well.

I also considered typing `environmentCache` directly as the concrete class to drop the casts. I'm keeping the interface types instead. `getCacheA`, `getCacheB` and `RenderableComponent` all expose the drawers, and the lookup hands back whatever is bound to the interface. So the fields become `SceneDrawer` and `BackgroundDrawer`, and the casts stay, just against the new concrete class name.

Edge cases:
- The three shader slots must keep their null checks. The comment says they may be unset, and disposing a null would throw. Only the field names being read change.
- The lookup is keyed by class literal, so whatever registers the renderers has to bind them under `SceneDrawer.class` and `BackgroundDrawer.class`. Otherwise the initializer gets nothing back. That registration site still needs a look.
- If some other `SceneDrawer` implementation is ever bound, the casts fail at runtime, exactly as they would today with the old types.

Beyond the imports and field types, the public static accessors `getCacheA` and `getCacheB` change their return types to the drawer interfaces. Any callers outside this package will probably need updating. `applyShaders` still reads the static `shaderProvider` as a `Color2`, now from `app.geometry`, and passes it to `clearBuffers` on the concrete pipeline, so that type has to line up too.

A test should pin down a few behaviours:
- Disposing the engine disposes the background batches and each non-null optional shader, and skips the null ones without error.
- Disposing also disposes the scene pipeline's model batch and its outline and overlay shaders.
- The renderer lookups return instances castable to `app.render.SceneRenderer` and `BackgroundRenderer`.
- Nothing is drawn while the model is not dirty.
- `getCacheA` and `getCacheB` return the same instances the engine holds.